The city picker has two faults. After scrolling through the letter-grouped city list, some letter sections show up with zero height and can't be seen. Typing in the city search box when the city list failed to load, for example with no network, can break the screen instead of just finding nothing. Every letter section should keep its height, and a search with no loaded data should return zero results.

In SelectCityActivity, the letter-list adapter collapses the '#' bucket at layout position 1 by setting the height of ll_item to 0. Other positions never set a height, so they keep whatever the layout params already hold. When RecyclerView recycles the '#' holder for another letter, that letter inherits the zero height and disappears. The fix is to set ll_item's height back to WRAP_CONTENT on the non-'#' branch before initChildAdapter runs, which undoes the stale state on a recycled holder. Separately, mCityInfoList is only assigned once loadCityData succeeds. So getCityByKey probably iterates over a null list when the load failed. Initialising the field to an empty ArrayList is simpler than null checks at each use, and I'll update the doc comment to say the list stays empty until the load succeeds.

For tests in HomeTabTest, I'll scroll rv_city to each position from 2 upward, idle the main looper, and assert each holder's itemView height is above zero. That covers recycled '#' holders. A second test points api.host at an unreachable local address, launches SelectCityActivity, types "杭" into et_search_city, and asserts rv_search_list's adapter has zero items.